The cascade hooks in CascadeDao (createCascade, updateCascade, deleteCascade) don't declare that they can throw SQLException. Java callers and Java subclasses can't catch or throw it through them normally. They should declare it like the ORMLite DAO methods they sit beside.

CascadeDao extends ORMLite's BaseDaoImpl and overrides its create, update and delete methods. Those overrides probably call the three protected abstract hooks createCascade, updateCascade and deleteCascade. Kotlin has no checked exceptions, so these hooks carry no throws clause in bytecode. A Java subclass that implements them therefore can't declare SQLException, even though its work (cascading to child DAOs) naturally throws it. A Java caller can't catch SQLException from them either without compiler complaints.

The fix is to annotate each hook with @Throws(SQLException::class), importing java.sql.SQLException, which is what BaseDaoImpl's own methods use. That is simpler than wrapping exceptions in a runtime type, which would hide database failures behind a different type. Kotlin subclasses are unaffected. Any Java implementations probably need their signatures checked, and the other overridden methods in this class may need the same annotation, which I still need to look at. A test should confirm that an SQLException thrown from a subclass's cascade hook reaches the caller of create unwrapped.